The main screen has a few gaps that the Robolectric test suite should cover. First, a user who refuses ad and analytics consent on the splash screen can still get an ad banner on the main screen. The splash passes that refusal on, but the main screen ignores it. Second, the main screen's city search field does nothing useful. Typing a name, in Arabic or in Latin letters, should offer the matching cities as "name - timezone - country". Picking one should make it the current and displayed city. Both behaviours need tests so they do not regress.

Today MainActivity sets up the main screen layout, attaches itself to the WeatherController, puts a MapFragment into the container and runs any action that SplashActivity passed on. The splash already puts an "adsselected" boolean into the intent, and its test checks that the flag is false when consent is refused. MainActivity never reads that flag, so the controller keeps whatever ad settings it had. The main screen is also meant to have a city search field, but nothing wires it to the controller's city search or to the current city.

On the activity side, the plan is to read "adsselected" (default true) before attaching to the controller. When it is false, it turns off the main ads, the small ad and the interstitial on the controller. The activity then becomes a Refreshable listener. It gives the AutoCompleteTextView a LocationSearchAdapter and forwards typed text to controller().setSearchText. It skips the text change that happens when a suggestion is chosen, so that choice does not start a new search. An item click hands the chosen Location to a showCity step, which writes it to the preferences the controller reads. The other way would be to query the store directly from the activity, but that would bypass the controller, which already owns search and the displayed city.

This file is MainActivityTest, and I am adding two tests plus small helpers. A controller() helper wraps the ServiceRegistry lookup. The consent test first enables ads on the controller, so the test actually shows something. It then starts the activity with "adsselected" false and checks that the first child of R.id.adviewLayout in the shown fragment is GONE. I check the banner's visibility rather than the controller flags, because what the user sees is what matters.

The search test points the controller at StubServers.start(). It seeds CityForecastStoreImpl with a CityForecastData named "بنغازي" under id "2", so the Arabic name is known locally. It then checks that "طرابلس" yields exactly "طرابلس - Africa/Tripoli - ليبيا" and that the Latin prefix "Beng" yields "بنغازي - Africa/Tripoli - ليبيا". After that it checks that the popup is showing, invokes the item click listener for position 0, and asserts that controller().getCityId() is "2" and getDisplayedCity() is "بنغازي". That pins both the matching and the hand-off to the displayed city.

The tricky part is timing, because the search answers asynchronously through the controller. The suggestions helper registers its own listener and counts refreshes, then sets the text. It loops at most 200 times, sleeping 50 ms and idling the main looper each time, until it has counted two refreshes. I expect probably one refresh for starting the search and one for the answer, but that needs checking against the controller. Afterwards it reads the adapter's items as strings. Each call adds a further listener that is never removed. That is harmless within one test, but the counter is per call, so earlier counters do not interfere.